The after-sale sleep chart breaks or misreports when a recorded dream has no finish date, and a failed load shows up as an empty chart with no error. Dreams without a finish date should count on the current day, as the chart's date range already does. Load errors should reach the screen.

In AfterSaleViewModel the grouping step sets a Calendar's time straight from each dream's finishDate and then truncates it to local midnight. finishDate can be null. When it is, the grouping key cannot match any bucket that initDates builds, or the assignment fails outright. The task says initDates already treats a missing finish date as the current day. So the simplest consistent fix is to fall back to Date() before truncating, and the keys still line up. I would rather not drop those dreams: the count would then disagree with the date range. The same pattern sits in StatsViewModel, so both should change together and their comments should say so.

Separately, the emitted Result only carries data, so any error from the source result is lost. I'll copy result?.error into it.

Tests should check two things. A dream with a null finishDate should land in today's bucket. An error from the repository should come through on the LiveData value, with the data still set.